The team redemption list row, like several other list holders and adapters, calls the image framework through short names whose meaning is unclear: a loader type `c_2` and a helper `a_2` with methods `d` and `a`. That makes the row hard to read, review and change. These rows should call the framework by its descriptive names, while behaving exactly as they do now: the same reward thumbnail, the same `pic_b` placeholder and error image, and the same 4 dp corners.

Right now `TeamRedemptionListHolder` stores a `c_2` field filled from `a_2.d(context).d()`. In `setData` it calls `imageLoader.a(context, ...)` with a `CustomImageConfig` carrying the reward thumb URL, `pic_b` as both placeholder and error picture, the `ivGoods` view, and a radius from `a_2.a(context, 4)`. Reading these calls, I take them to be the app component lookup, its image loader getter, the load call and a dp-to-px conversion. So I'll switch to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, type the field as `ImageLoader`, call `loadImage`, and take the radius from `ArmsUtils.dip2px(context, 4)`. I could add a local alias or wrapper to hide the old names, but that only moves the unclear code somewhere else. Using the framework's own API directly is what every sibling holder moves to as well.

The same mapping has to reach the refund list holder (6 dp), the refund gold dialog holder, `ImageAddAdapter` (both constructors) and `LiveListHolder11`. One comment there still names `a_2.a` and needs a look. The conversion here passes the int 4 while the adapter passes the float 6.0F, so `dip2px` probably needs to accept both without changing rounding. A test should check that the built config still has the thumb URL, `pic_b` for placeholder and error, and a radius equal to 4 dp in pixels.